The delete-model dialog lists nothing, or the wrong models, for a metamodel. It asks the model loader for models under "neptune.metamodeles." plus the metamodel name, but models are now registered under the bare metamodel name. Both the initial list and the list shown when a different metamodel is chosen should show that metamodel's models so users can delete them.

Right now DlgSupprimerModele builds the qualified name "neptune.metamodeles." plus the metamodel name twice. setGUI stores it in nomMetaModeleCourant for the first entry in listeMetamodeles. The item-change handler passes it to listeModeles when another metamodel is picked. The loader's listing no longer works with that prefixed key. The comments in the other dialogs now say models are listed under the bare name and that creerModele strips its own prefix. So the prefixed lookup here no longer matches, and the dialog has nothing to offer for deletion. I could re-add the prefix on the loader side. That would split the convention again, though, since DlgChargerModele and DlgDetruireMetamodele move to the bare name too. So I pass the plain metamodel name in both places.

I should check that nothing else in this dialog, such as the code that calls supprimerModele, still uses nomMetaModeleCourant with a prefix. The localized "no metamodel" placeholder path is untouched. A test should load a model under some metamodel and confirm that listeModeles with the bare name returns it. It should also confirm that the dialog's list shows that model, both at startup and after switching metamodels.